The UID manager no longer matches the library it wraps. Its getAndroidId promises a non-null string, while the repository contract documents the Android ID as nullable. It also reaches the repository, service provider and services-availability check through getter calls that are probably gone. The manager should compile against the current library and report the Android ID honestly as possibly missing.

UIDManager is a thin delegate. Every repository method forwards to uidLib.getRepository(). getServiceProvider and isServicesAvailable forward to uidLib.getServiceProvider() and uidLib.isServicesAvailable(). The repository interface is being made public and now declares getUuid() and getAndroidId(): String? as functions instead of uuid and androidId properties. The library object probably exposes repository, serviceProvider and isServicesAvailable as properties. My overrides therefore have to be compatible with the interface. The mismatch that matters is getAndroidId, which currently returns String and would hide the nullability the interface documents.

The alternative is to keep String and coerce a null to an empty string in the manager. I won't do that: it would make the manager disagree with the interface and mask a missing ID from callers. So getAndroidId returns String?, and every other delegate stays a one-line forward. Callers of getAndroidId through UIDManager now have to handle null, so they need a look. UserIdRequestDto takes a non-null androidId while the impl passes getAndroidId() to it, so that spot needs checking too. A test should pin down that a null Android ID from the repository comes back as null, and that each method returns exactly what the repository returns.